Two things go wrong on the yes/no/not-given practice screen, and on the other reading screens as well. First, the Facebook native banner appears twice. The container holds the inflated layout and also the rendered template beneath it. Second, MobileAds is initialised with an interstitial ad-unit string where the AdMob app id belongs. The banner should appear once, and AdMob should be started with the app id so that ads initialise properly.

In yesnong_main, the native banner callback inflates activity_native_banner_ad and adds it to native_banner_ad_container. Later in the same method it renders a HEIGHT_100 template through NativeBannerAdView.render and adds that to the container too. The second addView goes through a local that shadows the field, but it finds the same container by the same id, so the container ends up with two children and the user sees the banner twice. I could stop inflating the custom layout altogether. However, that block also sets up the AdChoices view and other wiring that I would rather not untangle here. The smaller fix is to call removeAllViews on the container just before adding the rendered template, so the template, added last, is the only thing left. Removing all views would also drop anything else placed in the container, so I should check the layout file to see whether it has any static children there. The sibling activities get the same one-line fix, and I will update the comments that describe two children.

The MobileAds.initialize call currently passes yes_no_ng_inter, which is the interstitial unit id. The unit id still belongs in setAdUnitId, but initialize should get admob_app_id. That string resource probably has to exist in strings.xml, so I need to confirm it is there. A test, or a manual check, should confirm that after the ad loads the container holds exactly one child, namely the rendered template.